Sign-in cannot yet handle members whose credentials the OAuth server flags as weak. The app needs a build-level debug choice that asks the server to check credential strength. It also needs to send affected members to the web pages for a new username or password.

AppConfig already reads build resources through helpers like string(...) and bool(...), and getClientInfo() builds a tracking ClientInfo from string resources. Nothing in it yet covers the weak-credentials flow. I want sign-in to read one boolean resource, config_force_weak_credentials_check, that says whether to ask the server for the check. I also want the reset-page addresses to come from format-string resources, config_username_reset_url and config_password_reset_url, so each build can point to its own pages without code changes.

The reset code comes from the server and goes into the address, so I pass it through Uri.encode before formatting. That keeps reserved characters from breaking the query. This needs the android.net.Uri import. I use context.getString with a format argument rather than string(...) because the helper probably takes no arguments. The resources have to exist in every build's values. Tests should check that the reset code is percent-encoded and that the flag reflects the resource.